In the comments list, the "Admin" or "Moderador" label under a user's name sometimes does not show. This happens when a row that last showed an ordinary user's comment is reused for a staff comment. Staff comments should always show their label, however the list has been scrolled.

In onBindViewHolder, the admin branch (tipouser check before "M") and the moderator branch for "M" set the rating to 5. They also set the colour and text of tvTipoUsu, but never its visibility. The else branch for ordinary users probably hides tvTipoUsu, and I need to confirm that. If it does, a holder first bound to a regular comment keeps its hidden label when RecyclerView reuses it for an admin or moderator. The text changes, but nobody sees it.

Each branch should fully state the label's state, so I set tvTipoUsu to View.VISIBLE in both staff branches. I considered resetting visibility once before the if/else. That adds a step whose meaning depends on the branch order. Setting it next to the text keeps each branch self-contained. A test should take maria's regular-user row from the recycler and rebind it to the admin comment at position 1. It should then assert that txtUserTipo is VISIBLE.